The members injector for MoreActionsFragment assigns to `analytics` and `viewModelFactory`. Its own `@InjectedFieldSignature` annotations name `mAnalytics` and `mViewModelFactory`. The assignments need to target those fields so the fragment gets its tracker and view-model factory injected and the injector compiles against the fragment.

Right now `injectAnalytics` writes the `MoreActionsTracker` into `moreActionsFragment.analytics`, and `injectViewModelFactory` writes the `ViewModelProvider.Factory` into `moreActionsFragment.viewModelFactory`. The annotation above each method declares the injected field as `MoreActionsFragment.mAnalytics` and `MoreActionsFragment.mViewModelFactory`. The body and the signature disagree. Probably the fragment's fields carry the `m` prefix, so these assignments either fail to compile or would target the wrong members. I'll confirm the field names in MoreActionsFragment before editing.

The fix is to make the assignment targets match the annotated signatures. I trust the annotation strings because they are what Dagger records as the field identity. I could rename the fields on the fragment instead, but then the annotation strings would also have to change, and the fragment code that reads those fields would need updating. Nothing else in this file appears to reference the old names. A test should build the fragment through the injector and check that `mAnalytics` and `mViewModelFactory` hold the instances that were provided.